The invite-with-role success listener cannot accept the completion listener the invite flow hands it, because the two disagree on the listener's first type argument. Its accepted listener type should match the other invite listeners so the code type-checks and callers can pass the same listener unchanged.

EventManagerInviteWithRoleSuccessListener currently stores a CompletionListenerTwoResponse<Boolean, Any?>?. It keeps the event, the inviteListData map, the role and the email, and after a successful write it acts only when completionListener is not null. The related invite listeners (EventManagerInviteSuccessListener, EventManagerInviteIdsWrittenListener, EventManagerInviteIdsSuccessNoOp) are being moved to CompletionListenerTwoResponse<Any?, Any?>?. The invite-with-role path probably receives the same listener object from the same EventManager call. Kotlin generics are invariant unless variance is declared, so a <Any?, Any?> listener probably cannot be passed where <Boolean, Any?> is expected. That mismatch is the reason for the change.

Narrowing the shared listener back to Boolean would conflict with listeners like ConfigureSharingOptionSuccessListener, which reports a null flag. So I am widening this parameter to <Any?, Any?> and leaving the onSuccess body as it is. The null check stays, so no callback fires when no listener is given. I still need to check where this class is constructed in EventManager and confirm that whatever it passes to onResponse fits Any?. A test should pin down that a successful role invite calls the listener exactly once with the expected values, and that a null listener causes nothing to be called.